Tapping the bottom "open course" button on a course with no cover images crashes instead of opening the purchase dialog. A course with no covers should still open the buy dialog, just without a course image URL. Users of such courses cannot buy them today.

Today CsOpenCourseBtnPlugin builds the pay info by reading `course.getCovers().get(0)` without checking the list. An empty cover list throws at that point, and the buy dialog is never shown. The existing comment even says at least one cover is needed. I'll set the course URL only when the covers list is non-null and non-empty, and leave it unset otherwise. I'd rather not make a placeholder URL up, and the rest of the pay info can still be built. CsEntryPlugin has the same unguarded `get(0)` when it builds its pay info, so it gets the same guard.

The test in CsOpenCourseBtnPluginTest should idle the main looper briefly so the bar is set up. Then it clears `ex.openCourseBar.course.getCovers()`, clicks `btn_bottom_open_course`, and idles again. Finally it asserts that the fragment tagged "CourseBuyDialogFragment" is a CourseBuyDialogFragment. That checks that the empty-cover path really reaches the dialog, and not only that it avoids a crash.